The Instagram photo picker has two problems. Every photo handed on from the Instagram grid is saved in the images table with its fromfacebook flag unset, even though the in-memory pick is marked as coming from that source. Later code that reads the table then misjudges where these picks came from. The screen also loads its thumbnails through a separate set of loader classes, while the grid adapter now expects the Universal Image Loader. The screen should use that library with the same caching and a 400 ms fade-in, and the stored rows should carry the correct flag.

Right now initImageLoader builds a LoaderConfig with a BitmapMemoryCache and default DisplayOptions: cache in memory and on disk, RGB_565 bitmaps, and a FadeInDisplayer of 400 ms. It then stores PhotoLoader.getInstance() in the imageLoader field. InstaImageAdapter's constructor now takes com.nostra13.universalimageloader.core.ImageLoader and calls displayImage on it. The test tears down by destroying ImageLoader.getInstance() when isInited() is true. So the activity has to hold and initialise that same singleton, or its call to the adapter's constructor won't compile and the test teardown won't clean up what the activity set up.

I'm moving the whole setup to Universal Image Loader instead of wrapping PhotoLoader, since a wrapper would keep two loaders alive. The options map one to one: ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, DisplayImageOptions.Builder with the same cacheInMemory, cacheOnDisk and bitmapConfig settings, and FadeInBitmapDisplayer(400) for the fade. For the memory cache I'm using WeakMemoryCache in place of BitmapMemoryCache. The imports change to match, and the unnamed loader imports go away. Whether any other class still uses PhotoLoader or LoaderConfig still needs a look before those classes can be dropped.

The second bug is an ordering mistake in the loop that hands picks on. It sets rowId to -1, isRemote to false and selectionIndex to count, and then calls database.insertImage(facebookSelection) before setting fromFacebook = true. ImageDatabase.insertImage copies image.fromFacebook into the fromfacebook column when it is called, so every row is written with the old value, probably false. Only the object added to SelectionStore.selectedImages carries true. The fix is to set the flag before the insert, so the row and the in-memory object agree. insertImage also writes the new row id back into rowId, so keeping the insert after all the field assignments is correct.

A test should pick photos in the grid, trigger the hand-off, and then query the images table. It should assert that fromfacebook is 1 for each inserted row, and that selectionindex follows the pick order. It should also check that thumbnails reach the ImageViews through the initialised ImageLoader, and that teardown finds the singleton initialised.